The date-filter screen with two ThermalNetExpressFragment tabs uses the time-picker and tab-indicator libraries through short, unclear names such as b_2, c, a_2, d, e.a(...) and chains of a(...), e(false), j(...), i(...), k(...). These do not read as the libraries' public API, so nobody can tell what each call does, and the screen probably will not build against the published library versions. I want this screen to use the libraries' normally named classes, listeners and builder methods, with tab switching, filter-panel toggling and date picking behaving exactly as they do now.

Right now this activity builds its tab strip from a CommonNavigator whose adapter is an anonymous a_2. That adapter overrides a() for the count, a(Context, int) returning a d for each title view, and a(Context) returning a fully qualified ...commonnavigator.a.c that is null. Each title's change listener is a CommonPagerTitleView.b_2 with two a and two b overloads, and the strip is tied to the pager through e.a(magicIndicator, container). The date picker is a field of type c, built from new b_2(...) followed by a chain of single-letter calls, and it is opened with timePicker.a(calendar) then timePicker.a(tvStartTime) or a(tvEndTime). None of these names explain anything. Every overloaded a depends on its argument types to mean something different, which makes the code hard to read and easy to break.

The fix is to write every one of these uses with the libraries' real public names. I could add a thin wrapper or a few helper methods around the cryptic calls. That would only hide the problem, and the other activities in the project are moving to the named API at the same time: JDCusExpressActivity, NetExpressActivity and BaseVerifyListActivity already use or are switching to TimePickerBuilder, OnTimeSelectChangeListener, onLeave/onEnter and setBackgroundId. So I rename in place and keep this screen consistent with them.

Most of the work is matching each overload to its meaning by argument type. a(boolean[]) is setType and the six-string a is setLabel. e(false) becomes isCenterLabel(false), j becomes setDividerColor and i becomes setContentTextSize. The single-Calendar a(endDate) is setDate, and the two-Calendar a(startDate, endDate) is setRangDate. k is setBackgroundId, a((ViewGroup) null) is setDecorView, a(new f()) is setTimeSelectChangeListener with onTimeSelectChanged, and the final a() is build(). On the picker instance, a(Calendar) becomes setDate and a(View) becomes show(View). Passing the clicked view matters, because the confirm callback switches on v.getId() to decide whether the start or end field is updated. For the listener, the two-int a/b pair map to onSelected/onDeselected and the four-argument a/b pair map to onLeave/onEnter. The sibling activities use the same mapping. Finally, e.a becomes ViewPagerHelper.bind.

I keep every argument value as it is: 0xFF444444, 21, 0xFFFFFF for the background, the null decor view, and the year/month/day-only type array. The rename must not change behaviour. That includes the null getIndicator and the shadowed index inside onSelected, which the existing comments describe. The startDate/endDate fields and the tabTitles-versus-fragments size relationship stay as they are.

The imports change with the code. The b., d. and f. pickerview packages give way to builder, listener and view. The commonnavigator.a package gives way to abs, with CommonNavigatorAdapter and IPagerTitleView. The bare magicindicator.e import becomes ViewPagerHelper. The field type changes from c to TimePickerView. The remaining files in the project that use these libraries the same way probably need the same treatment, and the build will flag any I miss.

For verification, the screen must compile against the named API. After that, a check should confirm several things. The tab at index 0 shows the filter toggle, and selecting the other tab hides it and collapses an open panel. Tapping the start or end field opens the picker preset to that field's current date and writes the picked date back to the correct field. Moving the wheel still only warns when the span exceeds 31 days and never changes the stored dates.